The copy methods in FileOperator leave files open. The stream-based write never closes its output, and the path-to-path copy never closes either of the two files it opens, even on success. Repeated copies can then leak file handles or leave output unflushed. Both methods should release their files on every path, and keep returning 0 or -1 as now.

In the first method, the write loop returns -1 from the catch and 0 after the try, but nothing ever closes `out`. In `readFromPath`, the `FileInputStream` and `FileOutputStream` are locals declared inside the try. They are never closed, and because they are scoped there, no cleanup block could reach them anyway. I'll move both declarations above the try and initialise them to null, then close them in a finally. Each close gets a null check and its own swallowed exception, because either constructor may throw and leave its own stream null, and a failing close must not hide the return value.

In `readFromPath` I also close the output stream explicitly at the end of the try. A failure while flushing or closing then goes through the catch and returns -1, instead of being silently swallowed while the method reports success. The second close in the finally is harmless. Try-with-resources would be tidier, but it depends on the project's Java level, and this keeps the existing style. A test should copy a file, check the contents and the 0 result, then delete or reopen the target to confirm the handles are released. It should also check that a missing source returns -1.